The home-response and cart model classes, including Product, Medium, ProductDbDto and CartTable, name their JSON keys with the project's own annotation pair from the dialogs package. That ties plain data classes to that package. We want these models described with Gson's standard field annotations instead. Every field must keep mapping to the same JSON key it uses today, such as "name_en" or "displayDay", and must keep the same optional or required marking. Parsing and parcelling should behave as before.

Each field in Product now carries JsonKey with the wire name. Most fields also carry OptionalField. The exceptions are productDesc, name_en, originalPrice and displayDay. displayDay feeds a field called daySlots, so the JSON key and the Java name differ. I will map JsonKey one-for-one to Gson's SerializedName and OptionalField to Expose. I will not put Expose on every field. That keeps today's split between optional and non-optional fields exactly as it is, rather than quietly changing which fields are treated as exposed. The same mapping applies to Medium, CartTable and ProductDbDto. In ProductDbDto, originalPrice has OptionalField but no JsonKey, so it gets Expose alone and keeps its field name as the key. ProductDbDto still uses NetworkClientManager from the dialogs package, so only the two annotation imports move there.

One thing still needs a look: how the Gson instance that parses these responses is configured. If it excludes fields without Expose, fields like productDesc or limitedOffer would stop being read. If it doesn't, Expose has no effect. The Parcelable code doesn't depend on annotations, so I expect it to stay unchanged. A test should deserialize a sample home and cart payload and check renamed keys such as name_en, displayDay and is_loyalty_banner. It should also check that loyaltyBanner keeps its default of 0 when the key is absent, and that parcel round-trips still work.